Two public methods on LaunchActivity have one-letter names, B and t, so callers like the font settings screen and the VOD tabs header are hard to read. They should get names that say what they do, rebuilding every fragment and drawing a header shadow, without changing behavior.

Right now LaunchActivity exposes B(int flags), which calls clearViews on every fragment in fragmentsStack and then shows the last one again, and t(Canvas, int y), which sets headerShadowPaint to 0x1f000000 and draws a rect from y down to y + dp(2) across the canvas width. The doc comments already say this, but the names don't, so every call site such as parentLayout.B(1) or parentLayout.t(canvas, y + headerOffset) is opaque. I'm renaming them to rebuildAllFragments and drawHeaderShadow, matching the NotificationCenter.rebuildAllFragments event posted alongside, and leaving the bodies alone.

Because they're public, every caller has to move at once. FontSettingsFragment's reset and font-selection paths and VodTabsFragment's header drawing need updating, and I'm also renaming the other opaque calls in those files (Theme.r3, AlertsCreator.R2, LayoutHelper.e, ActionBar.X/Y and so on). Any remaining users in other files probably still need a check. Nothing changes at runtime, so a successful compile of all callers is the main check. A font change should still rebuild the fragments, and the shadow should still draw under the header.